AvatarBinder passes raw numeric resource IDs to setImageResource for the fallback avatar image and the loading placeholder. These integers are brittle and unreadable, and they break if resource IDs change. The code should reference those drawable and color resources by name so binding stays correct.

Right now AvatarBinder binds an avatar in two visible ways. In one branch it puts a background from avatarView.a(avatarBackground) on the view, sets a fixed image on avatarView.a, hides avatarView.b and shows the image. In the other, when size > 0, it clears the background, sets a placeholder on the ImageView, shows it, hides b and starts loading imageUrl through imageLoader. Both images are given as literal integers, 2131231620 and 2131101172. Those values only match one build's resource table. If a resource is added or removed they can quietly point at something else, and a reader cannot tell what they are.

I'll switch both to symbolic references, R.drawable.avatar_binder for the fallback and R.color.avatar_binder for the placeholder, keeping the drawable and color types the literals probably stand for. Those entries have to exist in the resource files, so the drawable and the color get declared alongside this change. A test should bind both paths and check that each ImageView gets the named resource and the expected visibility.